Renaming a scan to a name another scan already uses causes a problem. So does a rename that fails on disk. In both cases the list shows the new name and path anyway, even though the file was never renamed, and it can clash with or overwrite the other scan. A refused or failed rename should keep the scan as it was and tell the user.

The rename callback in MainActivity works in the wrong order. It sets the displayed model's name, refreshes the adapter item and sets the new path first. Only then does it call oldFile.renameTo(newFile), and only if the old file exists. The return value of renameTo is ignored, and nothing checks whether newFile already exists. A name taken by another scan, or a failed rename, leaves the list pointing at a file that isn't what it claims to be. I'll build both File objects first and refuse when newFile exists or renameTo returns false. In that case I show the txt_alert_sorry toast and return, and only touch displayedFiles and fileAdapter once the rename has succeeded. Dropping the separate oldFile.exists() check is fine, because renameTo of a missing file returns false.

The test should create a second scan, "Dinner.jpg", and try renaming the first scan to "Dinner". It should then check three things: the toast appears, both files still exist, and item 0 still reads "ETC_1.jpg". After that it reopens the dialog and checks that a valid rename still works.